On the screen for editing a facilitator's bank card, the save result is reported backwards. A successful save shows "提交失败" and leaves the user on the form. A failed save shows "信息已提交" and closes the screen, so the user thinks it worked. The screen also no longer matches the shared uploader, form-validation, image-file and status-bar helpers that the sibling card and ID screens use now, so it is out of step with them. The fix should report success and close the screen, report failure and keep the form open, and follow those shared conventions.

The visible bug is in the two view callbacks. `showFormSaved` shows "提交失败" with the flag set to true. `showFormError` shows "信息已提交" and then calls `finish()`. Each message belongs to the other callback, and the screen closes on the wrong outcome. I'll swap the bodies so that saved shows "信息已提交" and finishes, and error shows "提交失败" and stays open. I'm also changing the boolean on the error toast to false, which matches the other failure toasts in this class such as "图片压缩错误". Since that argument probably selects a success or failure style, a failure toast should not pass true.

The rest of the class calls helper APIs that the neighbouring screens have moved away from. `CardlessActivity` and `AddBankCardFragment` now call `init()` on their scanner instead of `start()`. They also use `setImageUrl`, `setOptions` with `MenuPopup.OptionSlot.CAMERA`, `ALBUM` and `PREVIEW`, and `showAt(anchor)`. This activity still calls `start`, `setImagePath`, `setVisibleOptions` with `CARD_FRONT`, `CARD_BACK` and `COMMON`, and `show(reference)`. The uploader here is probably the same `CardScanner`, so I'll switch it to the new names rather than keep a second calling style alive.

Choosing the slots is the part that needs thought. `CARD_BACK` plus `COMMON` turns into `CAMERA` plus `ALBUM`. For the front, the old `CARD_FRONT` slot is what leads to the OCR activity started with request code 2003. I'll map it to `SCAN` plus `ALBUM` so the front picker still offers recognition and the back picker offers a plain photo. I still need to check that `SCAN` exists on `OptionSlot` and that it triggers the scan listener. `PREVIEW` stays conditional on a non-empty stored path, which is the same `bitmapPath != null && !"".equals(bitmapPath)` check as now. Each popup gets the current image through `setImageUrl`, so preview still has something to show.

The validator moves to the per-field `add(view, rule)` form, with rules built from `I18nManager.required().message(...)`. The callback setter becomes `setCallback`. The messages stay the same. The ID-number and mobile rules are still added only when `privateButton` is selected. One thing to note is that `initValidator` builds the rule set once, so the private or public branch reflects the state at the time it runs. I should check when it is called relative to toggling that button.

In `onActivityResult`, the album branch (1001) uses `getPathFromUri`, yet the null check right after it reports "图片压缩错误". So the intent was always to compress. I'll use `compressUriToFile` there and `compressPathToFile` for the preview/large-image branch (1000). The 1000 branch has no null check before `presenter.uploadImage()`. If compression can return null there, that still needs a guard, and I want to look at what the compress helper returns on failure. In `onCreate`, `ActivitySetup.init(this)` becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, matching `AuthNameActivity`. The `StatusBarHelper` drawable call stays as it is.

Tests should cover three things. First, `showFormSaved` shows the submitted message and finishes the activity, while `showFormError` shows the failure message and leaves the activity running. Second, the front-card picker offers scan and album, the back-card picker offers camera and album, and preview appears only when a path is already stored. Third, a null result from album compression shows the compression-error toast and never calls `uploadImage`.